Several fragments' network response handlers create a Gson instance that is never used, since parsing already goes through MyTool.GsonToBean. Each then keeps a Gson import that exists only for that dead local. Clean these up so the handlers carry no unused code and behave exactly as before.

In TopicFragment's addFocus onResponse, the handler logs the response, builds a local `Gson gson = new Gson()`, and then parses with `MyTool.GsonToBean(arg0, ReturnData.class)`. The local is never read. The same dead line sits in response listeners in MyFragmentNew, MyMessageDetailFragment, MySuiPianFragment, MyMessage_Comments, InterviewFragment, UserInfo_ziliaoFragment, and both MyVideoCollectionFragment classes. Dropping the local in each place leaves the `com.google.gson.Gson` import unused, so it goes too. Before removing an import I still need to check that nothing else in that file refers to Gson. I also want to avoid partial cleanups, where one file drops the import but still uses Gson, or drops the local but keeps the import.

This is a pure cleanup. The parse calls, null checks and code comparisons stay exactly as they are. One example is InterviewFragment calling getCode on its result without a null check. Changing that kind of logic is out of scope here. The main check is that everything still compiles. Response handling should behave the same as before.